When the host pauses the MIDlet without hiding the canvas, as MicroEmulator does when its window is minimised, the game does not pause and resume the way it does when the canvas is hidden and shown again. The music may not come back. Pausing and resuming the app should behave exactly like a hide followed by a show.

Right now pauseApp calls the static GameCanvas.pause(). On resume, startApp either builds the canvas on first start or calls canvas.restoreDisplay(). A host that pauses without hiding the canvas never sends hideNotify or showNotify, so the pause and resume bypass the canvas's own hide/show handling. I want pauseApp to call canvas.hideNotify(), which sets paused and stops the music. Then the matching show resumes and restarts the music.

On resume, if canvas.isShown() is already true, I call canvas.showNotify() directly. Calling setCurrent on a canvas that is already current queues a hideNotify after its showNotify, which would leave the game paused again. When the canvas is not shown, restoreDisplay stays as it is. Tests should cover a hide through another Displayable, which must set paused and, on return, land in the pause menu. They should also check that music reaches STARTED again after resume.